Deco item types are checked and created using bare numbers such as 300 for collage items and 200 for stamps. These literals appear in several places and mean nothing on their own, so they are easy to mistype or let drift. Every place that compares or assigns an item type should refer to one shared, named definition.

In the save-image creator, three checks compare item.item_type to 300. One counts collage items for canvas sync. One decides whether the executor reports progress between roughly 10 and 70. One skips collage items when the layout type is not Collage. The edit activity tests against 300 and 200. The layout controller constructs CollageControlView with 300. The meaning lives only in comments, such as the Korean ones and the English comment about "type-300 items". A typo in any one spot would silently break collage or stamp handling.

I'm putting named constants on DecoControlView, COLLAGE_ITEM and STAMP_ITEM. That is the type that owns item_type, so every caller already has it in scope. An enum would ripple into every constructor and field, and I want a value-preserving rename only. The constants have to keep exactly 300 and 200, and I probably should grep for other literal uses, such as the switch in changeMenuAnimation, while I'm there. Behaviour is unchanged. A test should check that collage progress reports and the non-Collage skip still fire for items built with the constant.